Taking a profile photo with the camera fails on Android 7 and later. The photo path goes to the camera as a file:// uri, and the system no longer lets such uris leave the app. Both the camera and the following crop step should receive the photo as a content uri, so that taking a new profile picture works on current devices.

Today ChoosePicViewModel builds the camera's EXTRA_OUTPUT with Uri.fromFile. On the REQUEST_TAKE_PHOTO result, ChoosePicActivity passes Uri.fromFile(new File(viewModel.allPath)) to startPhotoZoom. From Android 7 on, a file:// uri that leaves the app is rejected, so the capture breaks. If I fix only the camera side, the crop intent still carries a file uri and breaks in the same way. I'll switch both places to FileProvider.getUriForFile, using BuildConfigHelper.getApplicationId() + ".provider" as the authority, and keep the existing null check on allPath. I still need to confirm that a provider with that authority is declared in the manifest, and that its paths cover the external-storage directory under FILE_PATH. Otherwise getUriForFile throws.

The test should grant CAMERA, open the profile screen, tap 头像 and tap 拍照. It should then assert that the capture intent's EXTRA_OUTPUT has the scheme "content". After feeding back RESULT_OK, it should check that the crop intent's data also has the scheme "content".